Call-log entries are written through a connection-parameters object whose fields and constants have networking names. The call type is stored as a "port" chosen from EXTRA_LEN, FIXED_LEN or BLOCK_SIZE, the duration as a "relay host", and the start time as an "auth token". This makes the call-logging code hard to read and easy to get wrong. The logging should say plainly what it records: call type (outgoing, incoming, missed), duration and date. Behaviour should stay exactly as it is.

Today logCall in CallDialog2 looks up a ConnectionParams for the dialed number and reuses networking setters to record call data. The duration goes into setRelayHost, the call kind into setPort using EXTRA_LEN, FIXED_LEN or BLOCK_SIZE, and callStartTime into setAuthToken. The Javadoc even describes calls in terms of those length and block constants. The logic is right. Outgoing calls are checked first, then userHungUp, then connected == false, then answered calls. Declines and misses force duration "0", and a miss raises a notification. But nobody reading it can tell that FIXED_LEN means an incoming call. The fix is to give ConnectionParams call-specific accessors and constants: setType, setDuration, setDate, and OUTGOING_CALL, INCOMING_CALL, MISSED_CALL.

Renaming is better than adding comments next to the odd names, because the names leak into every caller and into whatever reads the log back. I keep the branch order exactly as it is, so a decline is still never reported as missed. The new constants must keep the same numeric values the old ones had, or previously stored log entries will be read back as the wrong type. I still need to check every other user of ConnectionParams, such as the call-history display and ContactPhotoLoader. Those probably read these fields through the old getters and must move to the new ones. A test should log each of the four cases and check the stored type, the duration ("0" for declined and missed) and that the date equals callStartTime.